Pull-to-refresh on the course detail screen goes through opaque `access$` helpers on `CourseInfoActivity`, so it is unclear what a refresh resets. The refresh should clearly restart comments at the first page, reload the course by its id, and reload the comments.

Today `CourseListListener.onRefresh` calls `CourseInfoActivity.access$11800` and then `access$8800` with `mCourseId`, and only after those calls `loadComments`. The comment says a refresh reloads the course by id and then the comments, but the helper names give no hint of what each step does. A reader cannot tell whether paging is reset. I want the listener to say it outright: set `mCommentPage` to 1, ask `ApiClient.queryCourseDetail` for the course with a `CourseInfoCallback` bound to the activity, then call `loadComments`.

This way depends on `mCommentPage` being reachable from this package and on `CourseInfoCallback` handling the detail result the way the old path did. I still need to check both. The reset has to happen before `loadComments` so the first page is fetched. A test should pull to refresh after paging forward and confirm that the detail is queried with `mCourseId` and that comments restart at page 1.